When a paper's questions fail to load because the quiz server answers with an error status, the test screen crashes; on a plain network failure it shows a toast but leaves the progress dialog spinning over an empty screen that cannot run. Either way the user is stuck. An error status should end the load like a failure: the dialog goes away, a toast carries the HTTP message (for example "Not Found"), and the screen closes so the paper can be opened again. A question whose image exists only in the other language should also keep working when tapped.

Right now TestLoadCallback.onResponse takes response.body() and calls getStatus() on it at once. An error status gives no body, so that call throws on null. onFailure only shows a toast with t.getMessage(). It never dismisses activity.progressDialog and never finishes the activity, so the user is left on a screen with no questions behind a dialog that never closes.

I want one exit for "no questions". onResponse will hand a null body to onFailure, wrapping response.message() in an Exception, so both cases show the same toast. onFailure will then dismiss the progress dialog, show the message, and call activity.finish(). I could keep the screen open and offer a retry, but it has nothing to show and nothing to run. Closing it is simpler, and the user can open the paper again from the list. HomeFragment's version callback gets similar care elsewhere, where a missing body now loads the list instead of stopping. That is separate work.

In TestActivityTest I will point ApiClient.QUIZ_SERVER at a path under the test server that does not exist, so the load gets an error status. I will clear TestActivity.timerRunning, build the activity with a paper_id and bookMarkStatus extra, and wait until isFinishing() is true. Then I check that progressDialog is no longer showing and that the latest toast reads "Not Found". This needs Robolectric.buildActivity and ApiClient imported.

The second test covers a question whose image is set only for the other language: I add a QusImgHindi url to the first question and open the paper. I am not sure which language the open helper's flags select, so I need to check them. If English is shown, the English image is empty. The question_img view is still expected to be visible, and tapping it should open the full-screen dialog with a null drawable in imgDisplay rather than crash. I still need to check whether QuestionFragment already behaves this way or needs a change.